In PinyinSounds, getFinals returns the 26-letter alphabet and the real finals list sits behind getFinals2. This misleads anyone reading or calling the code. Related media-player helpers and an activity callback also have unclear names. Rename these so each name says what it does, with no change in behaviour.

Today PinyinSounds.getFinals builds and caches the letters list, "a" to "z". getFinals2 builds the 24 finals. The javadoc has to warn readers about this mismatch. ZiMuActivity follows the confusion: case 1 calls getFinals2 for the yunmu table, case 4 calls getFinals into a field named m26. I'll rename getFinals to getLetters and getFinals2 to getFinals. Any caller that still uses the old getFinals would then silently get finals instead of letters, so every call site has to move to the new names together. I should grep for any I haven't touched. While I'm here I'll rename m26 to mLetterList and setOnClick to playSound, and update ZiMuAdapter to match. I'll also give MediaPlayerUtilTwo's meaIsNull, curento, getDuring and getcurrentduring readable names and update EnglishWordsActivity.

The ZiMuActivityTest tab-cycling test must use the new getFinals for the yunmu tab's count and for the first cell of the fourth tab, with the same expectations as before. That checks the rename kept the finals on tab 1.